The campaign popup test looks up the first recorded receiveCoupon request twice: once to parse its JSON body and once to check its user id. This is repetitive and harder to read. It should fetch the request once and check both the body and the caller against that one request.

Right now the test waits until exactly one receiveCoupon request reaches the mock server. It then calls server().requests("receiveCoupon").get(0) once to get the JSON body into claim. It calls it again to compare userId with the user_id of the account for phone 13800007602. The two lookups point at the same entry, since the count was confirmed to be one. Still, the repetition hides that intent, and even if another request arrived in between, both checks would read the same position. I'll hold the request in a local of type AppServer.Request, which needs an import of appserver.AppServer, and derive both the user id check and claim from it.

I'd rather keep the type explicit than switch to var, which probably isn't available at this source level. Extracting a helper for a single test doesn't seem worth it. The assertions on activity_id being "act_7" and index_list being "[0,2]" stay as they are, reading from claim. The test should keep pinning down that exactly one claim happens, from the right user, with the right payload.